Callers of the address book screen cannot leave a contact row without its secondary text. The per-contact text callback must return a non-null String. Callers such as the newsletter flow need to say "no extra text for this contact". That should be allowed without inventing an empty string for it.

Right now both AddressBookScreen and AddressBookContent accept itemContent as an optional composable lambda that maps an AddressBookContact to a non-null String. The newsletter side wants to pass a composable of type (AddressBookContact) -> String? through NewsletterAddressBookContent and NewsletterSheetHost down to this screen. That callback may decide some contacts carry no extra text, and the current signature rejects it at compile time. I am widening the return type to String? on both functions. The outer nullability stays, so "no callback at all" and "callback returns nothing for this contact" are separate cases. I prefer this to making callers return "", because an empty string would probably still render an empty text slot.

Wherever AddressBookContent actually calls itemContent, the result now has to be null-checked. The likely behaviour is to skip the text when it is null, but I still need to look at that call site. Other callers that pass a String-returning lambda keep compiling, since String is a subtype of String?. A test should render a row whose callback returns null and check that no secondary text appears and nothing crashes. It should also check that a non-null value still shows as before.